The group management page no longer builds against the current group-settings and UI APIs. The intent sealed type is now `GroupAction` with `Init`, `BaseScreen` takes `backgroundColor`, the `SelectUser` destination takes `list` and `onClick`, titles come from string resources, and `UIUserInfo` exposes Kotlin properties instead of setters. The file also lacks many of the imports it needs. The page should compile again and work as before: it opens, initialises the group, reloads on resume, and offers group transfer with the candidate list tagged and grouped the same way it is today.

Right now the management page calls `viewModel.dispatchIntent(GroupAction.InitGroup(conversation))`. It passes `background` to `BaseScreen` and builds `SelectUser` with `dataList` and `confirmClick`. The title is `StringIds.transferGroupTitle`. It mutates transfer candidates through `setExtra` and `setShowCategory`. The view model now matches on `GroupAction.Init`, so `InitGroup` no longer resolves. Sibling screens are already moving to `Init` and to importing `parseStringMap` as a member of `JsonUtils`, so this page is one of several that fell behind a rename across the project.

The cause is a set of renamed APIs, not a logic fault, so I want a mechanical fix that keeps behaviour unchanged. I will switch to `GroupAction.Init` and pass `backgroundColor` to `BaseScreen`. On `SelectUser` I will use `list` and `onClick`. The title becomes `R.string.transferGroupTitle`, which needs `com.talbezo.zhiliao.R` imported. `UIUserInfo` is now accessed through properties, so I assign `ui.extra = "manager"` and `ui.isShowCategory = ...`.

The file also relies on many symbols it never imports. I will add explicit imports for `GroupAction`, `GroupViewModel`, `NavigationEvent`, the `Destination` entries, `NavState`/`useNavState`, `SelectUserConfig`, the menu components, `GroupMemberUiUtils` and `JsonUtils.parseStringMap`. The rest are `NormalHeader`, `createUserRepository`, `LocalExtendedColors` and `unnamed.BaseScreen`. Some imports at the top, such as `UIUserInfo` and `NullUserInfo`, already exist, so I need to avoid duplicates. I could rename `SelectUser`'s parameters back or add a compatibility alias, but that would split the API. The other screens follow the new names, so this page should too.

The edge cases are in the transfer list. The "show category" flag must still be true for index 0 and whenever the category differs from the previous one, with a null category treated as an empty string. Managers must still get the "manager" extra. The current user must stay excluded through `excludedIds = setOf(myMemberId)`. The confirm text, which uses the selected member's group display name, must still reach `TransferGroup`. I should also check whether this file has a `when` over `NavigationEvent`. Another screen had to add an `else` branch, so new event types probably make those matches non-exhaustive, and this page may need the same treatment.

A test should check that `buildTransferCandidateList` tags managers with the "manager" extra. It should set the category flag only at the first item and at category changes, and leave the current user out of selection. It should also confirm that opening the route sends exactly one `Init` per conversation target.